The default colour collection's wall now works like the other collections: it has a hue bar, opens at its first family (Blues), and shows only that family's colours until another hue chip is tapped. It used to show all of its colours in one flat list. The shop tests choose a colour on a tinted product's page, both the first time and through "Change colour", and they still expect that flat list. They need to pick the family first and then the colour, so that the colour, precautions, retailers and add-to-cart flows are still covered against the real wall.

At the moment `pickColour` waits until a `MultiCollectionFragment` is found and its adapter reports at least one item. It then lays out the wall's nested lists, finds the view whose text matches the colour name, and walks up the parents until it reaches one with a click listener, which it presses. `chooseColour` opens the product page, presses "Select colour", chooses "Colour wall" in the `CollectionSelectionBottomSheet`, and hands off to `pickColour`. This relies on every colour of the default collection being present at once. That no longer holds: the wall is now a `FamilyHueBarFragment` that opens at a family and only shows that family's colours, so the tests have to select the family explicitly.

I want the family to be an explicit argument to both `chooseColour` and `pickColour`. The other choice would be to tap each hue chip in turn until the colour shows up. That hides which family a colour belongs to, and if the fixture data changes it would still pass where it ought to fail. A named constant, `BLUES = 0`, records that the wall's first hue chip is the Blues family and that this family holds Morning Sky and Deep Harbour. The sibling tests agree with this: they expect the wall to open titled "Blues" showing exactly those two colours, and they expect chip 1 to be the Greens. Deep Harbour is also a Blue, so the "Change colour" step in `colourIsChosenAndChangedOnTheProductPage` uses the same family. Every caller in this file passes `BLUES`: `tintedProductShowsItsRetailers`, `addWallMattInMorningSky`, and the change-colour test.

Timing is the main edge case. The hue chips may not exist yet when the fragment first shows up. I will wait until `hueBarLayout` has more than `family` children before calling `getChildAt(family).performClick()`, which also means an out-of-range index fails by timing out rather than with a null. The family's colours probably arrive asynchronously after the chip is tapped. A single layout followed by a single lookup could therefore miss them. I will poll inside `until`: lay out `wall.recyclerView` again on each pass, try `withText`, and keep the match in a one-element array so the lambda can hand the view back. After that, walking up to the first ancestor with a click listener and clicking it works the same as before, followed by `idle()`.

Tapping the chip even when the wall already opens at Blues is intentional. It keeps the helper correct for any family, and it should be harmless, since re-selecting the current chip probably just reloads the same colours. I should still check that it doesn't clear or reorder the list in a way that makes the poll flaky.

The only other change in this file is the import: `MultiCollectionFragment` is replaced by `FamilyHueBarFragment`. The fields the test uses, `hueBarLayout` and `recyclerView`, have to be reachable from the test package. The colour, account and content tests are being moved to the family-based wall at the same time. The content test also drops its note that the bundled default collection has no hue bar.

The assertions about behaviour should stay exactly as they are, because they show that the product flow is unaffected by the wall's new layout. Choosing Morning Sky must still set `colorUid` to c-001 and the subtitle to "Morning Sky", and the hazard section must still list the precaution. Changing to Deep Harbour must give c-002 with the matching subtitle. The retailer dialog must still appear after a tinted colour is chosen, and adding 2.5 L must still raise `total_line_items` above zero. If any of these fail, it points to the picker flow itself and not to the test setup.